The Compose name holders (ComposeNames, AnimatedContentNames and the like) live under an unclear package, `unnamed.g7`, that tells a reader nothing. They should live under a package named for what they hold, so readers can tell these are Compose internals. Every file that imports them has to follow.

This file, which caches only the single most recent result from its delegate, imports five nested names from `unnamed.g7.ComposeNames`: PositionProvider, PositionCalculator, AnchorBounds, PackedValue and PackedResult. The holder classes are moving to `unnamed.internals`. The new ComposeNames there describes itself as the names of Compose ui/foundation internals, so the package name now says what it holds. Once the old package is gone, these imports no longer resolve. The fix here is to repoint the five imports at `unnamed.internals.ComposeNames` and change nothing else in the file. I considered leaving forwarding copies under `unnamed.g7` for a while, but that would keep two declarations of each name, and because Java has no type aliases they would be separate types.

Other files import from the same holders, for example the measuring file that pulls names from both ComposeNames and AnimatedContentNames. Each of them needs the same rewrite. Afterwards I will search the project for any leftover `unnamed.g7` reference. The real check is that the whole project compiles, and that existing tests of this cache still see it return the stored result for repeated identical inputs.